The parts-choice fragment keeps processing the network response for part conditions even after its view is gone. A late reply can touch views that have already been unbound. Tapping Clear or Done before the data arrives can also crash the screen. Late results should be ignored once the view is torn down, and early taps on those buttons should do nothing harmless.

Right now `requestData()` starts the `getImsGetPartsConditionAPI().getData(token)` call on `Schedulers.io()` and delivers to an `Observer<PartsConditonBean>` on the main thread. It does not keep the result of `subscribe`, so nothing can cancel it. `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. If the response lands after that, the observer works against views that are already unbound. I'll store the `Subscription` in a field and call `unsubscribe()` in `onDestroyView` before unbinding. RxJava 1's `Subscription` is the natural handle here. A `CompositeSubscription` is unnecessary while there is only one request. I still need to confirm that `requestData` always runs before `onDestroyView`, because the field is only assigned there.

Separately, `onViewClicked` handles `tvClear` and `tvDone` by working through `deviceTypeAdapter`. That adapter is probably only created once the condition data arrives, so a tap before the response comes back dereferences null. An early return when `deviceTypeAdapter` is null keeps both buttons inert until data exists. A test should tap Clear and Done before any response and expect no crash. It should also destroy the view with the request still pending and check that the observer callbacks never run.